The lottery reward dialog binding takes its four reward variables by ids from a module-local class whose fields are single letters (d, e, f, g). Nothing ties them to the shared id table the data binding mapper uses, and their meaning cannot be read from the names. Callers that set rewardOne through rewardFour by the app-wide ids can miss or hit the wrong slot. The dialog should accept and announce its four rewards under the same named ids every other binding and the mapper use, so slot one always shows reward one.

Right now setVariable in ElreRexDialogLoteryReward1BindingImpl compares the incoming id against elrerex.BR.d, f, e and g and routes to setRewardOne, setRewardThree, setRewardTwo and setRewardFour in that order. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same letter field. The only thing linking a letter to a reward is that pairing, and nothing I can check says those letters equal the ids the mapper's InnerBrLookup hands out. The mapper's own comment warns that its numbers must match the ids the binding classes use. A mismatch probably shows up as setVariable returning false, or a reward landing in the wrong slot.

The wider cause is that several modules each use their own id holder: elrerex.BR here, binding.BindingVariables, binding.BR with CODE_CUSTOM, constant.BR and binding.BindingIds elsewhere. I am moving all of them onto one class, com.draletro.i7star.BR. I am also growing the mapper's sKeys table from 56 to 93 entries, so that rewardFour, rewardOne, rewardThree and rewardTwo get ids 76 to 79 next to the other names those modules need. I could keep the local class and renumber its letters to match, but that keeps two sources of truth and an opaque naming. With one named class, a mistake shows up at compile time instead of as a silent mismatch.

In this file the edit is just the import and the eight references. Each letter maps to its reward by the setter it already guards: d to rewardOne, e to rewardTwo, f to rewardThree, g to rewardFour. The setters, the dirty bits and the branch order do not change. Unknown ids still fall through to the else branch. The other binding impls get the same swap. I still need to search for any remaining callers of elrerex.BR or the other old holders, since a leftover reference either fails to build or compares against a stale number.

A test should set each of BR.rewardOne to BR.rewardFour with a distinct ObservableField. It should assert that setVariable returns true and that the value reaches the matching getter, not a neighbouring slot. It should also check that an unrelated id returns false, that a property-change listener receives the same id the setter was called with, and that the mapper's lookup resolves ids 76 to 79 to the expected names.